Several Dagger provider methods in TransportKeyAgreementModule put their whole signature on one very long line. The other modules' providers have the same problem. These lines run far past the project's usual line width, which makes them hard to read and review and clutters diffs. They should be wrapped to match the project's formatting style, and nothing about their behaviour should change.

Three provider methods in TransportKeyAgreementModule have their full parameter list on one line: provideTransportKeyAgreementCrypto, provideTransportKeyAgreementManager and provideTransportKeyAgreementValidator. Today the manager provider takes LifecycleManager, ValidationManager, ContactManager, ClientVersioningManager and the impl, and returns only the impl. The validator provider builds a TransportKeyAgreementValidator from clientHelper, metadataEncoder, clock and messageEncoder, and does not use validationManager. I keep every parameter, annotation and body exactly as it is. The extra injected parameters probably exist to force initialisation order, so dropping them is outside the scope of this cleanup.

The fix is purely layout. I break after the opening parenthesis, or after an early parameter, and indent the continuation lines with two tabs, the same continuation style the sibling modules use. Where a signature fits with only the first parameter on the first line, I keep it there. Where even that is too long, as with provideTransportKeyAgreementCrypto, I move everything to the next line. The validator's return line is left alone. The same wrapping goes into IntroductionModule, GroupInvitationModule, SharingModule, MailboxModule and the others, so the style stays consistent. No test needs to change. A plain compile, plus the existing test suite, confirms the Dagger graph is unchanged.